If a guest account has been linked to a username/password account, later visits to guest login on that device treat it as a plain guest. After logging out and choosing guest from the "other" options on the login screen, the player should instead land on the linked account's login. That login should have the bound username (for example "player16") already filled in, and the window should stay open. Today the device's binding is ignored, so players can end up back on an unlinked guest session.

The flow in question is this. A guest logs in, then calls Platform.linkAccount. On the PhoneLoginActivity window they pick the "account" channel, enter a name and password, and the game receives linkAccountCallback. They log out and get loginOutBack. Platform.login then shows PhoneLoginActivity again, and they tap dalvadex_tv_btn_other and then the "guest" channel. At present the guest path probably goes straight to a guest login for the device and ignores that the device's guest is now bound to a named account. I need to confirm where the binding is recorded after linking, probably in the local UserInfo store or the server response. I also need to confirm where the guest button's handler decides what to do.

Doing the guest login and then swapping accounts would be wrong. The player should not be signed in under the guest identity at all. The guest choice should route to the bound account's login instead, with the name pre-filled in dalvadex_view_edittext, and the window must not finish. So the check belongs in the guest channel handler, before any guest request is made. There are edge cases to consider. An unbound guest must keep today's behaviour. The binding must survive loginOut, so logout cannot wipe the stored link.

The new test in LoginRulesTest drives exactly this sequence through LoginHost and GameHost. It waits for the callbacks from a script index taken before linking. It asserts that the edit text reads "player16" and that the window is not finishing. That pins down both the redirect and the pre-fill.